When a record's option sheet is open on the detail screen and the screen is rebuilt, for example on rotation, the app probably crashes. The sheet cannot be rebuilt without the record and callback it was opened with. Instead, the screen should come back normally with the sheet simply closed.

BottomSheetListFragment has only a constructor that takes the item and the listener. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor. With none available, restoring probably throws. Even with such a constructor, onCreateView would go on to inflate and fill in the title and details from a null item. Moving the item and listener into the arguments bundle is not a real option, because the listener is a live callback into the screen and cannot be saved. So the simplest honest behaviour is to let the restored sheet close. I'll add a no-argument constructor that delegates with nulls. In onCreateView, when item is null, I'll call dismiss() and return null. I still need to check that the final onCreate does not touch item before that point.

BottomSheetItemFragment needs the same guard on record, and its class comment should say that a rebuilt sheet closes. For the test, I'll open the title option sheet from moreButton in DetailActivity and wait for the fragments to appear. Then I'll recreate the controller and assert that the fragment manager ends up with no fragments.